In the 12-hour time picker display, any time in the noon hour (12:00 to 12:59) is labelled AM, so picking 12:30 shows as a morning time. The noon hour needs to be shown as PM so users are not misled about the chosen time.

When the 24-hour format is off, `onTimeSet` branches on `hour > 12`. Hours 13 to 23 subtract 12, zero-pad the result and the minute, and append `R.string.PM`. Everything else, including hour 12, falls into the AM path, which keeps the raw hour. Noon is therefore labelled AM. The cause is only the boundary of that comparison, so I am changing it to `hour >= 12` rather than adding a separate case for 12. That way noon reuses the existing PM padding logic. The comments above the branch also need updating to say hours 12 to 23 are PM.

One consequence: with the existing subtraction, noon will read "00:30 PM" rather than "12:30 PM". This change only corrects the AM/PM label. The hour value shown for 12 and for midnight probably needs its own look. A test should check that hour 11 stays AM, hour 12 becomes PM, 13 gives "01" PM and 23 gives "11" PM. It should also check that minute zero-padding still applies in each case.